The doc comments on the branch-header bindings point readers at a bare hex resource id (0x7f0901a0). Nobody can map that number to a layout without looking it up. They should name the include readably, as customerInfo, so the docs say which view is meant.

Right now the field comment above titleText, branchText and the other aliases, and the Javadoc on CustomerInfoBinding.bind, both say the branch header is included under 0x7f0901a0. The binding code never uses that number. bind looks views up through R.id constants such as R.id.headerTitleText. So the hex value only makes the docs harder to read and will go stale if ids are renumbered. I'll replace it with the include's name, customerInfo, and keep "layout branch_header" beside it. While I'm in the field comment I'll rewrap it as a multi-line block so it fits the line width.

InfoBlockBinding's class Javadoc carries the same hex reference, so it gets the same wording. Other files probably repeat the number too, and I'll search the project for 0x7f0901a0 to catch them. Only comments change, so there's no behaviour to test. A clean compile is enough.